The bill-type selection list misbehaves in three ways. Adding a type notifies the wrong row position. Asking for the selection string when everything is selected quietly replaces the stored list of selected ids. The "all selected" event is driven by a different list than the one the selection string uses. Fetching the selection should be read-only, and both answers about selection should agree.

In the add path, the new item is appended to mData and then notifyItemInserted is called with mData.size(). The item's index is really size minus one, so RecyclerView is told about a position one past the end. The fix is to pass mData.size() - 1. In getSelectBillType, the "all" branch clears mBtIdList and puts ALL_BUDGET into it as its only entry. That mutates the adapter's state from what looks like a getter. Afterwards the size check no longer matches mData, and later toggles work on a corrupted id list. I'll simply return ALL_BUDGET without touching the list, and drop the doc comment's note about the replacement.

The click handler decides "select all" from mSelectPosList.size(), while getSelectBillType uses mBtIdList.size(). If the two lists diverge, the event and the returned string disagree. Switching the check to mBtIdList makes one list the source of truth. I should still look at whether mSelectPosList is kept consistent elsewhere.

Tests should pin down three things. Calling getSelectBillType twice with everything selected returns "all" both times and leaves the id list intact. Deselecting after that works. Inserting an item notifies the last index.